On the home screen, the Diary Entry and Festivals entries decide who sees them by comparing the user type to 3 directly, instead of the admin rule the rest of the screen probably uses. Admins should see these entries consistently with the other admin-gated entries.

Right now `canPost` is true when `SP.USER_TYPE_ID() == 3` or when `canAdd(13)` holds. It controls `entryDiaryEntry`, and, together with the `hasCelebrationsModule` preference, `entryFestivals`. The hard-coded type id is the odd one out. This method probably already computes a local `admin` flag for other entries. If that flag means more than "type 3", those users only get posting access through the module permission, so the two entries can disagree with the rest of the screen.

I'll base `canPost` on `admin || canAdd(13)` and reuse the existing flag rather than adding another user-type comparison. I still need to check how `admin` is defined and that it is assigned before this point, because that now decides who sees both entries. A test should cover three cases. An admin without permission 13 sees Diary Entry, and sees Festivals only when the celebrations module is on. A non-admin with `canAdd(13)` still sees Diary Entry, and sees Festivals only when the celebrations module is on. A non-admin without it sees neither.